Several methods in the image viewer declare a local variable, give it a throwaway value, and only assign the real value a line or two later. Static analysis flags these as redundant assignments, and they make simple code harder to read. The code should be cleaner while saving, decoding and rotating images behave exactly as they do now.

In ImageViewer, actionSave declares isOK and only then assigns it the result of saveBitmap(). The decode path stores fCalculateInSampleSize's result in a local inSampleSize just to copy it into options.inSampleSize. The rotation code sets width and height to 0 and then overwrites them with mBitmap.getWidth() and getHeight(). None of these early values is ever read, so I can initialise each variable where it is declared, or assign straight to the options field, without changing behaviour. Inlining keeps the call order the same. The sample size is still computed before inJustDecodeBounds is set back to false, and width and height are still read before mBitmap is replaced by Bitmap.createBitmap.

The same cleanup applies in EditActivity, StartActivity and ImageSurface, so I am handling them together. In ImageSurface I also drop an unused createBitmap allocation. Beyond that, this is not a logic change, so I don't plan a new test. A quick check that save, load and rotate still work is enough.